When a user sends their database from the settings screen, the app reports "database sent" and closes the screen even when the server rejects the upload with an error status. Users are led to believe their data was delivered when it was not. A refused upload should leave the screen open with no "sent" message. The screen should close with the confirmation only when the server accepts the upload.

Today EmailDBActivity builds an HttpPut with the database bytes and calls httpclient.execute. It ignores the response and goes straight to showing the database_sent toast and calling finish(). Only exceptions such as IOException or ClientProtocolException skip that path, so a 500 from the server counts as success. I want to check the status code and treat anything outside 2xx as a failure. Throwing HttpResponseException works well here because it is a ClientProtocolException, so it lands in the existing catch like the other failures, and the finally still reopens the database. Android also refuses network work on the main thread, so I run execute in a FutureTask on its own thread. I then wait on get() rather than going fully async, because the shared database stays closed until the upload ends and the finally has to reopen it afterward. That wait adds InterruptedException and ExecutionException, which need their own catch.

In SettingsTest, after setting household_uuid, I stop the normal server and bind a throwaway HttpServer on loopback port 8080 that answers 500 to everything. I click the send button and then stop that server. The test asserts the screen is not finishing and that no toast was shown. Then I restart the regular server on 8080 and check that the success path still finishes and shows database_sent.